The sign-up screen's setup code stores the agreement link view in a throwaway local called res2 and needs the TextView import just for that line. The name says nothing. Clean it up so the intent is readable, as part of a wider pass on unclear local names in the app.

In RegisterActivity.onCreate, after the action bar is set up, the code pulls binding.agreementTextView2 into a TextView local named res2. That local is used once, to call setMovementMethod(LinkMovementMethod.getInstance()) so the links in the agreement text can be tapped. The variable exists only for that one call, and its name hides what it refers to. The TextView import appears to be used only for this declaration, though I should check the rest of the file before dropping it.

I could rename res2 to something meaningful. Since it is used only once, it is simpler to call setMovementMethod directly on binding.agreementTextView2, which already names the view, and then remove the TextView import. Behavior does not change: the same view gets the same movement method at the same point in onCreate. No test is needed beyond confirming the build compiles and the agreement links still respond to taps.